Tapping the shopping-circle link (magapp://xygBusinessCircle) on a site that has no shopping circle set up should still open that screen and keep it open. Today it probably closes straight away, which leaves users with a dead link.

The circle tests in this class cover finding a circle by name and joining it from its card, but nothing covers the shopping-circle route. My guess is that the shopping list screen, XinyuegouListAcitivity (the name is spelled that way in the code), expects the site's data to include a shopping circle. When that data is missing, it probably gives up and finishes itself. I still need to look at that screen's code to confirm this and fix it. The right behaviour is to stay open and show nothing, rather than close.

To pin this down, I want a test that routes through the real scheme URL with the existing route helper, not one that starts the activity class directly. That way the URL mapping is checked as well. The test then calls idle() so any loading and callbacks finish. Finally it asserts that the activity is not finishing. I keep the check that narrow on purpose: with no shopping circle there is no list content worth checking, and what matters is that the screen survives. The test needs an import for the activity class.